The quiet-hours weekend window code sets the day of week with bare numbers, 6 and 7. A reader has to lean on a comment to know which days those are. Use the named weekday values instead so the code says which day it means. Behavior must not change.

In QuietHoursPolicy the Calendar is moved onto Friday at hour 22 to get satStart. It then goes to Saturday at hour 5 for satEnd and Saturday at hour 22 for sunStart, and a day is added after that. The days are given as 6 and 7, and the only explanation is a comment saying Sunday is 1. That works, but it is easy to misread or off-by-one when editing. Calendar.FRIDAY and Calendar.SATURDAY hold those same values, so switching to them changes nothing at runtime and makes the intent plain. The other files in this cleanup are doing the same thing, swapping bare resource ids for R.id and R.string names.

Only the day-of-week arguments change. The hours, the zeroed milliseconds and the add of one day for the Sunday end stay as they are. The existing comment could be trimmed now that the constants speak for themselves, but it still explains the week-holding-Saturday rule, so I will leave it. A test should pin satStart, satEnd and sunStart for a fixed reference date, so that any drift in the chosen weekday shows up.